The station API client exposes the config lookup under the name getSiteKey. That name is misleading, because the call returns a key's config value as a JSON string and delegates to the service's getConfigJson. Align the client method's name with what it returns and with the service endpoint, and update every caller so the code reads consistently.

Right now StationApiClient.getSiteKey(String key) only forwards to stationService.getConfigJson(key) and returns Observable<BaseResultBean<String>>. Its own doc says it returns the key's config value as a JSON string and leaves parsing to the caller. "Site key" suggests some identifier, not a config payload, so readers are misled. I'm renaming it to getConfigJson, which matches the service method. I'm not adding a second alias, because two names for one call would keep the confusion alive. Keeping a deprecated getSiteKey isn't needed if every caller in the project moves over.

The caller in StationSettingManager is requestStationSetting, in both its observer form and its Observable form. The same call also appears in ChildSettingModel, SendSettingModel, TransferCompleteModel, HomeDeliverSettingModel, RetentionTimeModel, InWarehousingManager (for a configType that defaults to "scan" and for "station_setting"), WhitelistModel, PersonalSettingModel and ScanWarehousingModelImpl. The keys passed stay the same ("station_setting", "scan", "privacy_waybill", "aoi"), and so does each caller's handling of the "200" code and empty data. Because this is a pure rename, a successful compile is the main check. Existing tests that mock getSiteKey probably need updating. A test should confirm that getConfigJson still passes the key to the service unchanged.